When the month fragment receives its refresh broadcast and no day is currently selected, it still reports a selected day to the host activity, using an invalid day value. The host should only be told about a day selection when a real day is selected.

In the broadcast receiver, when the received value matches this fragment's offset, the code first calls chooseActivitySelectDay with a Julian day built from typedDate's year and month and Constants.dayOfSelected. Only afterwards does it check whether dayOfSelected is -1 before highlighting in the adapter. So when nothing is selected, -1 goes into DateConverter.persianToJdn. That produces a bogus JDN, probably the day before the month starts, and the host acts on it as if the user picked that date.

The fix is to guard the host notification with the same condition the adapter highlight already uses: skip it when dayOfSelected is -1. I considered folding both calls under the existing flagDay check. I keep the original order instead, host report before grid highlight, as the comment there describes, and add a separate guard. A test should send the broadcast with dayOfSelected set to -1 and confirm the host gets no selection call. With a valid day, it should confirm the host still gets the correct JDN.